Every screen that shows the my-list (bookmark) button passes a bare 0 or 1 to MyResources.setMyListViewImageText to pick its look. 0 means bookmarked and 1 means not, and that mapping lives only in scattered comments. This inverted, undocumented convention is easy to get backwards. Callers should state the intended button state by name, with the behaviour left exactly as it is.

Today the session info fragment and many activities hand setMyListViewImageText a raw int. In the fragment, the refresh path uses isBookmarked ? 0 : 1. The reset handler passes 1 after a successful reset. The two registration paths pass 0 on Bookmark.SUCCESS. The other activities do the same, and some carry comments explaining that 0 is bookmarked and 1 is not. The values are correct, but the meaning is inverted relative to intuition and can only be learned from those comments. I want two named constants on MyResources, MYLIST_BUTTON_ON for the bookmarked look (0) and MYLIST_BUTTON_OFF for the unbookmarked look (1). Using the existing values keeps setMyListViewImageText unchanged.

I prefer this to switching to a boolean parameter, because that would change the method signature for every caller and risk flipping the sense. Every call site has to move together: this fragment, AbstractsActivity, the Bunya, Keisiki and Other list activities, and TenjiActivity. Where a negated condition such as !isBookmarked ? 1 : 0 appears, I must map 1 to OFF and 0 to ON carefully. A test should check that bookmarked items still render the "on" look and unbookmarked ones the "off" look after registering, resetting and refreshing.